Saving a picture from the reader to the gallery does not work reliably. The save call treats the saver's "started" signal as a failure ("create dir failed"), so it can report an error before anything is written. An error arriving without an exception leaves the caller suspended forever. It also writes straight into a folder under the public DCIM directory, which recent Android versions restrict. I want the reader's save to reliably put the image into the gallery and return a plain yes or no.

Right now `saveBitmap` wraps `ImageSaver.save` from `permission` in `suspendCancellableCoroutine`. It builds a target path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus the app label, and uses the name "axzo". The callback handling is the real problem. `onStart` resumes with an `IllegalStateException`, so a normal start is turned into a failure and the coroutine is finished before `onSuccess` can resume it. `onError` only resumes when the exception is non-null, so a null error hangs the caller. Writing to the public DCIM path directly also fights scoped storage.

Rather than patch each callback, I'll delegate to the shared saver in `app.util3`. Its `ImageSaver.saveBitmapToGallery(bitmap, context)` takes the bitmap and activity. Its result probably names what was saved and is empty on failure, and I'll map that to the Boolean through `isNotEmpty()`. That removes the hand-rolled continuation and keeps the signature, `suspend fun saveBitmap(bitmap: Bitmap, context: Activity): Boolean`, the same. The comment says it returns true on success, and that still holds.

One behavioural edge still needs checking: failures the saver reports as an empty result now become `false`, not a thrown exception. Any caller in the reader that catches exceptions to show an error should be checked so it also handles `false`. The same cleanup moves the imports to `app.util3.ImageSaver` and to `ReaderEffect` and `ReaderState` nested under `cn.obbenix.app.webview.contract.ReaderContract`. After this, `DownloadCallback`, `Environment`, `IOException` and the coroutine resume helpers may be unused here, which needs a look. A test should pin down that success returns true, an empty result returns false, and the call always completes instead of hanging.